In the WeChat order list, tapping the delete icon on an order removes it right away, with no chance to back out. A stray tap can delete an order by accident. Users should be asked to confirm before an order is deleted, and nothing should be deleted if they cancel.

Right now onItemChildClick handles the iv_del tap by calling mPresenter.deleteOrder with the order id and the row position straight away. Copy and contact are harmless, but delete cannot be undone, so this branch needs a confirmation step. I'll put a helper, showDeleteDialog, between the tap and the presenter call. It shows the prompt and calls deleteOrder with the same id and position only when the user confirms. I'll also update the method's doc comment to match.

I'm keeping this in the fragment rather than the presenter or adapter, because showing a dialog is UI work and the presenter's contract stays the same. One edge case: the list can change while the dialog is open, so the position captured at tap time may be stale. The presenter's removal-by-position logic probably needs a look. Tests should check that cancelling never reaches the presenter and that confirming passes the original id and position.